On the debug home screen, the photo button does not lead to the photo optimizer. Any button kind the listener does not recognise falls through to the scale list, so photo optimization has no entry point. It should open the photo optimizer screen, and the other buttons should keep working as they do.

Today HomeClickListener switches on the button's kind. Kind 0 opens the remote config list, 1 the crash test and 2 the log viewer. The default branch opens DebugScaleListActivity, which is how 3 reaches the scale list. A kind 4 photo button therefore falls into that default and starts the scale list. I add an explicit case 4 that targets DebugOptimizePhotoActivity. I leave the default alone because it still carries kind 3, and reworking it into its own case would widen the change for no gain. The activity isn't imported here, so I refer to it by its full name. I also update the class comment so the kind-to-screen mapping stays accurate.

The debug home screen probably doesn't bind the photo button to this listener with kind 4 yet, and that wiring still needs a look. So does the activity's manifest entry. A test should click each debug button, including the photo one. It should assert that kind 4 starts the photo optimizer and that kinds 0 to 3 still open their screens. The new HomeTest, which imports DebugOptimizePhotoActivity, looks like the place for that.